The profile list and editor screens pass their callbacks through a set of unclearly named single-method interfaces (Y1.a_2, Y1.c_2, Y1.f_2, Y1.g) whose entry points are called a, b, c and d. Nothing in those names says what they are. Callers have to learn which letter means "call with no arguments" and which means "call with four". The same callbacks also can't be handed straight to Kotlin or Compose code that expects ordinary function types. The profile list item, the picker row, the connect action, the profile card and the ProfileUi entry points should all take and expose standard Kotlin function types, with behaviour left exactly as it is.

Today ProfileListItemContent is a Lambda of arity 4 that implements Y1.g. Its d method receives the item scope, the index, the composer and the flags. For each profile it builds a connect handler and a disconnect handler, plus actions for the active-profile state and auto-identify. It then passes all four to ProfileUi.ProfileStatusCard as Y1.a_2 values. The onSelect callback it holds is a Y1.c_2. ConnectAction implements Y1.a_2 through a(), calls back through c(), and ProfileCard implements Y1.f_2 through b(). The behaviour is fine. The problem is that these types have no meaningful names, so every signature that mentions them is hard to read. Worse, they don't line up with kotlin.jvm.functions.Function0, Function1, Function3 and Function4, which is what the rest of the code already uses in places, for example ProfileEditorDialog's onSave as Function2.

I'll replace the types with the standard ones by arity, not wrap them. Y1.a_2 becomes Function0 with invoke(). Y1.c_2 becomes Function1. Y1.f_2 becomes Function3 and Y1.g becomes Function4, with each letter-named method renamed to invoke. An adapter layer that converts between the two families would keep the odd types alive and add an allocation per callback. That would also disturb the remembered-value caching in the composer, because composer.f(select) compares the stored instance. Switching the declared types outright keeps the same objects flowing through and only changes what they are called.

This has to move together across files. The ProfileUi signatures change as a set: ProfileStatusCard's onConnect, onDisconnect, onEdit and onDelete, ClickableItemCard's onClick, the picker's onSelect and onClear, and ProfileEditorDialog's onDismiss. Otherwise ProfileListItemContent won't compile when it passes Function0 values. ProfileListItem, the picker row, gets the same treatment, including the cast of onClick handed to the clickable modifier. ConnectAction must implement Function0 and call $onConnected.invoke. Every object stored in a composer slot and later cast to Function0 must really implement it, or the cast fails at runtime rather than compile time. That covers ConnectAction, DisconnectAction.instance, ClickAction and whatever classes back cached3 and cached4. I still need to check those last classes one by one. The class comment still says "d receives the item scope…", so it probably needs updating too.

Edge cases are mostly about keeping what exists. The bitwise OR that checks both profile and onSelect must stay a non-short-circuit OR, so the composer records both checks. The disconnect handler stays one shared instance, stored once. The p(false) group closes and the 24576 flag passed to ProfileStatusCard stay put. In ConnectAction, a blank secret must still only set errorState, and Session.INSTANCE.connect must still run before onConnected hears about the profile.

A test should pin down several behaviours. ProfileListItemContent and ProfileListItem can be called as Function4 with scope, index, composer and flags, and return Unit. ConnectAction, called through Function0.invoke with a stored secret, connects and then passes the same Profile to the Function1. With a blank secret it neither connects nor calls back. ProfileCard's Function3 invoke should render as before. A composition test that recomposes with an unchanged profile and onSelect should get the identical connect handler back, showing that the caching survived the type change.